The public getter that reports whether a text element is underlined carries an odd "2" suffix. Because of it, the model does not expose a plain, conventionally named underline accessor like its italic and strike-through siblings. Callers and bean-style property tooling would expect that plain name. Please give the underline state the conventional getter name while keeping its behaviour and the change events it drives unchanged.

In TextElementModel, the underline state is read through isUnderline2, a public final method that just returns the wrapped JRTextElement's resolved isUnderline(). Nearby code calls it as isItalic() and isStrikeThrough(), so the suffix breaks the pattern. It is unclear why the name carries it; nothing in the method body needs it. I'll rename it to isUnderline. The property getter for propUnderline uses it, and so do the two places that capture the old value before firing a change event: setPrintInFirstWholeBand2 (also oddly named, but it sets underline) and resetUnderline. Those call sites must follow the rename. Their logic stays the same, including resetUnderline reading the resolved value before clearing the element's own flag to null.

Because the method is public and final, other classes may call isUnderline2, and those probably need a look and an update, since the old name goes away. A test should pin down two things. propUnderline through the property getter reflects the JR element's underline. resetUnderline fires a change with the old resolved value and null as the new value.